The Part 7 screen state still refers to the per-unit question state by its old name, Part7QuestionUnitUiState. The rest of the Part 7 UI now uses the Toeic-prefixed name, so this file has to follow or the module won't compile. The naming should be consistent across the feature.

ToeicPart7UiState holds questionUnitUiStates as a list of Part7QuestionUnitUiState. It also exposes currentQuestionUnitUiState, which returns the element at questionPage or null when the index is out of range. The bottom sheet composables (ToeicPart7BottomSheet and its content function) now take a ToeicPart7QuestionUnitUiState. The question-level state is becoming ToeicPart7QuestionUiState. The screen state is the source of the unit that gets passed to that sheet, so it has to name the same type. A typealias for the old name would also compile, but it would keep two names alive for one concept, so I'm just updating the references.

In this file only two type references change: the list element type and the getter's return type. The default emptyList(), the elementAtOrNull lookup and the null behaviour for an out-of-range questionPage all stay as they are. Other uses of the old name, in the ViewModel and in mappers, probably need the same update and still need a check. A compile plus a small test that currentQuestionUnitUiState returns null for an empty list and returns the right unit for a valid page should be enough.